In the video quality settings screen, the local flag that records whether the device runs Android L or later is named isSdkAlreadyLapiro. The name is unclear and misleads anyone reading the logic that decides where the optimization switch lives. It should be renamed to say plainly that it means Lollipop-or-later, with no change in behaviour, so the phone and L-or-later condition reads correctly.

In two methods of VideoQualitySettingsActivity, a local boolean takes its value from UiUtils.isLOrLater(). Together with ASPApplication.IS_PHONE, it decides whether the video optimization switch and its sub action bar text come from the layout or from the options menu. The variable is called isSdkAlreadyLapiro. The name is unclear and does not say what the check means, which is Lollipop or later. The intent has to be pieced together from the call and the comments. I'll rename it to isSdkAlreadyLollipop in both places. Both places are method-local, so nothing else in the file should refer to it. The conditions stay exactly as written, including the empty if branch followed by the else.

I'm not extracting a shared helper or inlining isLOrLater() here. This is meant to be a pure naming cleanup, and DeviceHelper is getting the same kind of clarity rename for its chinaCSC key check. Behaviour can't change, so no new test is needed. The existing behaviour worth keeping is that only phones on L or later use the layout's sub action bar switch.